The broker agency presentation mapping no longer compiles against the regenerated GraphQL models. The inline-fragment accessors for the name and logo variants have new names. The mapping should build again and still return the agency name, or the logo with dark and light URLs, as before.

Today `toBrokerAgencyPresentation` reads two accessors on `GraphRecommendedBroker.BrokerAgencyPresentation`. It tries `asBrokerAgencyName` first, which gives `BrokerPartnerStatus.Name`. If that is null it falls back to `asBrokerAgencyLogo` and builds `BrokerPartnerStatus.Logo` from `graphLogo`, dark-mode URL first. The regenerated code probably exposes these inline fragments as `onBrokerAgencyNamePresentation` and `onLogo`. That fits a codegen that names fragments "on" plus the type condition, not "as" plus a type. So the old references no longer resolve.

The fix is only a rename of the accessors. The order of checks stays the same: name, then logo, then the fallback the doc comment describes. `name` and `graphLogo` on the fragment objects seem to keep their names, but I need to confirm that in the generated types. Other mappers or fixtures that use the `as*` accessors probably need the same rename. A test should pin down three cases: the name variant maps to `Name`, the logo variant maps to `Logo` with dark then light URL, and a missing `graphLogo` reaches the fallback.